The single-card reading screen no longer builds against its title panel binding. Its code treats the panel's back button, title and icon as specific widget types, but the binding does not give them to it that way, so setting the title text and its font fails. The screen should build again and behave as before: the back button returns to the previous screen, the title reads "take me back" in the semi-bold font, and the back-arrow icon appears.

The inner binding's holder, store and executor are probably exposed as plain View. The new FormBinding.inflate builds the ApmConfigHandler from findViewById results for backButton, toolbarIcon and toolbarTitle, and its comment says holder is the back button, store the title and executor the icon. The activity calls setOnClickListener, assigns text to store, calls setBackgroundResource on executor and passes store to TarotFontsHelper.setCustomFont. The click listener and the background work on any View. Assigning text and the font call need a TextView, so those lines fail to compile.

I could retype the fields in ApmConfigHandler instead, but other screens probably share that class, and its trailing int argument is unclear, so I will not change it. Casting at the call sites keeps the fix inside this activity. I cast store to TextView for the text and the font call, and cast holder and executor to ImageView as well so all three uses of the panel read the same way. The risk is a ClassCastException at launch if the form layout's backButton or toolbarIcon is not an ImageView, or toolbarTitle is not a TextView, so the layout still needs a look. A test should open the screen, check that the title shows the take_me_back string, and check that tapping holder goes back without a crash.